The data-binding classes in the device connection module disagree about their click listener helper. Most import it from a bare `callback` package, one imports it from `callbacks`, and some implement a `Listener` interface while others implement `ClickCallback`. I want every binding to rely on one shared click listener inside the module's own package, so the bindings build and behave consistently.

At the moment this status binding implements BindingClickListener.Listener, which it imports from a top-level `callback` package, and its constructor builds toggleListener with this and source id 1. Its sibling bindings are not consistent. FirmwareUpdateBindingImpl imports from `callbacks` instead, and several others implement ClickCallback rather than Listener. So either two helper classes exist in parallel, or some of these references probably do not resolve at all. A package with no module prefix also sits outside the com.philips.meldania.deviceconnection namespace that everything else here uses.

I am moving every binding onto one class, com.philips.meldania.deviceconnection.generated.callback.OnClickListener, with a single nested Listener interface. The constructor keeps the same (listener, sourceId) shape, so each binding keeps passing this and 1. I could have kept the old BindingClickListener and only aligned its nested interface names. I prefer one location under the module's package so that no binding picks the wrong variant. I still need to confirm that OnClickListener.Listener declares the same callback method that each binding already implements, probably _internalCallbackOnClick(int, View), and I need to update the bindings I have not touched yet. A test should check that a click on each bound view reaches the view model handler with source id 1.